When a pronoun exercise file contains only one pronoun set, asking for the next question hangs forever after the first one. The trainer then freezes instead of continuing. A file with a single set should keep working, reusing that set for each question, and a test should guard against the hang coming back.

In FileQuestionSource.nextQuestion, a do/while loop keeps drawing fileModel.pronouns.random() until the result differs from lastSet. The goal is to avoid repeating the previous set. With exactly one set, every draw equals lastSet from the second call onward, so the loop never exits. I can either loop over the other sets explicitly or special-case the single-set file. The smallest fix is to clear lastSet when the list has size 1, so the existing loop accepts the only set on its first draw. The behaviour for two or more sets stays as it is. An empty list still makes random() throw, and I keep that, updating the comment to describe both facts.

In TrainerFactoryTest, the test builds a trainer for BASIC_PRONOUN_SIMPLE from one inline "She" set and calls refreshQuestion three times. A hang must fail the test rather than stall the build, so the calls run on a daemon thread that is joined with a timeout. The test then asserts that the thread has finished and that the question's subject is SimpleText("She").